On the BHNL, the N2 level supervision registers its parameters but raises nothing. A missing LN2 sensor adapter, a missing level sensor, or an N2 level below the configured minimum all go unreported. The operator gets no warning, LED change or email, even when liquid nitrogen is actually needed. The system should report these three conditions as the BNL does. A lost adapter or sensor should show as a slight problem (call Bruker, yellow LED). A low level should show as a severe problem that asks for LN2 (red LED). Only the most basic cause should be shown when several conditions follow from one fault.

Today `initialize` in `CmuBhnlN2LevelChecks` is empty. The class extends `BhnlFeature`, and its header says it supervises the N2 level and publishes a sensor state from the LN2 adapter. The parameters and timeouts are set up elsewhere in the class, but no error object is ever built from them. So whatever evaluates the feature's errors finds nothing for N2. That is the gap: the configuration carries `CMU_LN2_SENSOR_AVAILABLE`, `CMU_N2_LEVEL` and `CMU_MINIMUM_ALLOWED_N2_LEVEL`, and nothing watches them.

I want three `CmuError` instances, each with its own check, action, timeout, text and error code. The connection check is a `SimpleBooleanCheck` on `CMU_LN2_SENSOR_AVAILABLE`. The sensor check is a `SimpleFloatCheck` on `CMU_N2_LEVEL` with `OkOperation.ORDINARY_NUMBER`, which probably rejects NaN or similar non-values. The level check is a `SimpleFloatCheck` with `GREATER_EQUAL` against the minimum-allowed parameter, with a trailing argument of 1 whose exact meaning I should confirm in the check class. The error codes do not exist yet. I have to add `WARNING_LN2_LEVEL_SENSOR_CONNECTION_MISSING` (38), `WARNING_LN2_LEVEL_SENSOR_MISSING` (39) and `ERROR_LN2_LEVEL_TOO_LOW` (40) to `BhnlError`, all typed `CmuBhnlErrorType.N2`.

The actions follow the intent. Connection or sensor loss is `SLIGHT_PROBLEM` with `CALL_BRUKER` and a yellow first LED. The trailing boolean is false for these two. A low level is `SEVERE_PROBLEM` with `LN2_NEEDED`, a red first LED, and true for that boolean, which is probably the alarm or buzzer flag; I should check `CmuAction`'s constructor to be sure. All three name `BhnlN2State.RUNNING` as the compound state. The timeouts are `ln2ConnectionMissingTimeout`, `errorN2LevelSensorMissingTimeout` and `n2LevelLimitMinTimeout`. I need to confirm these fields and the four error fields are declared in the class with the right generic types.

The key design point is how the three relate. A lost adapter almost certainly leaves `CMU_N2_LEVEL` without a valid value. A comparison like `GREATER_EQUAL` against a non-number would then fail too. So one physical fault would raise all three errors at once, and the low-level one would wrongly demand LN2. The code offers `CmuErrorSet`, which the IO board checks import, but that would report every active member. I use `CmuDependentError` over a `Vector` in priority order instead: connection first, then sensor, then level. Only the most basic active cause surfaces. The order in the vector is the behaviour, so it must stay exactly that.

There are other things to verify. `ln2LevelErrors` has to be picked up by whatever runs the feature's checks and publishes the error state and LEDs. If the base class or a check cycle does not iterate it, building it here does nothing, so that path needs a look. The sibling IO board class is gaining N2 pressure and cooler temperature state parameters for the same BNL parity. Those are separate, but the error code numbering must not collide with anything already using 38 to 40.

A test should pin down each condition alone and in combination. With the adapter flag false, only warning 38 should be active, with a yellow LED and no alarm, even though the level is invalid. With the adapter present and the level not an ordinary number, only 39 should be active. With a valid level below the minimum, error 40 should appear with a red LED and the LN2-needed header. A level exactly equal to the minimum counts as OK because of `GREATER_EQUAL`, and that boundary is worth asserting. Each error should appear only after its timeout has elapsed, not immediately.